The list fragments (class notes, blogs, course test series, folder courses and others) cast view-binding fields to their own widget types at almost every use, such as the recycler view, the swipe-refresh layout and header text views. These casts add nothing and make the view-state code in these screens hard to read and review. Please remove the redundant casts where the binding already gives the right type, so the screens read cleanly. Behaviour must stay exactly the same: loading, empty, no-network and list states, and swipe-refresh, all work as they do now.

In this fragment, `onViewCreated`, `showStudies`, `showStudyEmpty` and `loadNotes` all reach widgets through `binding` and wrap nearly every access in a cast: `(RecyclerView) binding.recyclerView`, `(SwipeRefreshLayout) binding.swipeRefresh`, and `(TextView)` around the empty-state `message`. The logic itself is simple. `loadNotes` checks `AppUtils.isNetworkConnected(this.context8)`. When it returns true, it starts the refresh spinner, sets the "please wait" text, and hides the list and the no-network view while showing the empty state. Otherwise it stops the spinner, shows the no-network view, and hides the rest. `showStudies` builds a fresh `StudyModelAdapter`, makes the list visible, and puts the empty state back on top when the list is empty. The casts hide this sequence.

The casts are probably there because the binding fields were once treated as plain `View`s. A generated view binding declares each field with the widget's concrete type, so a cast back to that same type is a no-op. I still need to check the binding classes for this layout and for the others being changed: the cast can go only if the field is already declared as `RecyclerView`, `SwipeRefreshLayout` or `TextView`. If a field is declared more loosely, the call no longer compiles, and the compiler catches that right away.

I am limiting the scope on purpose. The casts on the included layouts, `(EmptyStateBinding) binding.emptyState` and `(NoNetworkBinding) binding.noNetwork`, and the `(TextView)` around `noNetworkTxt`, stay for now. I have not checked how those include fields and their children are typed, and mixing that in would widen the change past what I can confirm at a glance. The `message` access loses only its `TextView` cast. The leftover parentheses around it are harmless, and I will leave them rather than reformat the expression. The odd `com.google.firebase.components.a_2(this, 15)` refresh listener also stays untouched. Its name is unclear, but what it does is not part of this cleanup.

Other approaches are possible. I could pull widgets into local variables at the top of each method, or add helper methods that switch between the loading, empty and no-network states. Either would change the shape of the code and invite behaviour drift, because the order of visibility calls matters. `showStudies`, for example, shows the list first and then overlays the empty state. Dropping only the redundant casts keeps every call, its order and its arguments identical, so the work stays mechanical and easy to verify.

The same cleanup applies to the sibling screens so they stay consistent. In `BlogFragment` the casts go from the recycler, `refreshLayout`, `headerView`, `noDataView` and `noInternetView`. `FolderAllCoursesFragment` does the same for `courseRecycler`, `contentSearch`, `contentSearchClick` and the upsell dialog's recycler, price text and buy button. `CourseTestSeriesFragment` does it for its recycler, swipe refresh and `noNetworkLayout`. Each of these depends on the same assumption about binding field types, so each one needs a compile check. After that, the `RecyclerView`, `SwipeRefreshLayout` and `TextView` imports may be unused in some files and can be cleaned up where that is so.

No new behaviour is being added, so the main check is that everything compiles against the binding classes. Beyond that, a UI test for this screen should pin down the state rules. With no network, the no-network view is visible and the list and empty state are hidden. While loading, the spinner is running and the empty state shows "please wait". An empty result shows the empty state with the "no data" text over the list. A non-empty result shows the list with both other views gone. Swipe-refresh should trigger a new load. These tests should pass before and after the cleanup.